Text-size calls across the app pass the unit as a bare number 2 instead of naming it. This hides that the sizes are in scale-independent pixels, and one place needed a comment to explain it. The calls should state the sp unit plainly so readers and maintainers don't have to guess.

In NewsActivity the body text gets its size via text.setTextSize(2, 14.0F). The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the size is already in sp. The literal just doesn't say so. The same pattern appears in PeriodBuyAdapter and throughout ConditionsActivity. In ConditionsActivity a comment above the first call explains what the 2 means, and the field doc says the size is "passed below with unit 2". The behaviour is correct; only the readability is poor.

The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_SP everywhere the literal 2 is used. That keeps the unit and the values exactly as they are, so nothing renders differently. The explanatory comments in ConditionsActivity become redundant and should be removed or reworded to just say sp. I'll also search the rest of the project for other two-argument setTextSize calls with a numeric unit. No new test is needed, but any screenshot or layout check should show identical text sizes.